Today, when another app is the device's default home app and the user taps "Switch launcher" in the Advanced settings, we send them straight to the system's home-app chooser with no explanation. If they come back without picking us, nothing tells them it did not work. The settings should first show the same set-as-default sheet used elsewhere, explaining what is about to happen. Only its switch button should open the system screen. On return, if we are still not the default, the app should say so and offer to try again. Without this, users are left unsure whether the switch took effect.

Right now the switch-launcher entry's onPreferenceClick in SetLauncherAction always fires an ACTION_HOME_SETTINGS intent through ConsentSource.importTheme and returns. It ignores whether we are already the default, and it never checks what happened afterwards. The screen already exposes themeSettings.checkState(), and that returns DefaultLauncherState.STILL_NOT_DEFAULT. So I can branch on that. When we are still not default and the screen's context is a SettingsActivity, I start a coroutine that drives the whole prompt. Otherwise the old direct intent stays as it is.

The flow needs to wait for the user to come back from a system screen. SettingsActivity already builds a ResultStarter, but only inside UsageAccessHelper, and onResume reaches it through usageAccess. I'll hoist it into a public field on the activity. UsageAccessHelper gets the shared instance, and onResume calls resultStarter.onReturned() without the null check.

The prompt object shows the set-as-default sheet through an AlertDialog filled from a DialogScope, using the existing DialogActionHandler with kind 5. Only the first button continues. On that path I grab pendingResult before starting the intent, so the resume can't be missed. Then I await it and re-check the state. If we are still not the default, I show the failure dialog via ActionDispatcher4(6) and loop while the user accepts. Cancelling the sheet or the failure dialog ends the flow. Any other dismissal of the sheet resolves as "closed", so the coroutine never hangs. Coroutine cancellation dismisses the dialog.

The test should register another app as the CATEGORY_HOME resolver, open Advanced, and click Switch launcher. It then checks that the sheet's title is onboarding_select_as_default_dialog_title. After clicking positive, the next started activity must be ACTION_HOME_SETTINGS. A pause/resume should then bring up a new dialog titled set_default_launcher_failed_to_set_dialog_title_v2.